The edit-your-info input subscription effect, which passes OTP flow results into the sheet, still exposes its effect through a getEffect() function. The other effects for this sheet are moving to an `effect` property, so this one no longer fits them. It should expose the same property with an explicitly typed effect so the module builds again.

Right now InputSubscriptionEffects builds `flow` from deps.otpFlowResultInput and hands it out with `override fun getEffect() = flow.effect`, leaving the return type to inference. The other effects for this sheet, ChangedDataNotificationEffect and NameChangedEffect, are being written with an `effect` property instead. Probably EffectSource now declares that property, and Kotlin will not let a function override it. I'll switch to `override val effect` with a getter that returns `flow.effect`, matching the shape the other effects use. Keeping a getEffect() function next to the property would just leave a dead duplicate.

I'll write the type out in full: a suspend CoroutineScope receiver taking EditYourInfo.Deps and returning a nullable Flow<EditYourInfo.Event2>. That way a mismatch with the builder's output fails right at this declaration, not somewhere in inference. It needs the CoroutineScope import; Flow is already imported. A test should check that OTP outcomes sent through otpFlowResultInput reach the sheet as Event2 events. The new Event2.OtpOutput is probably the one they arrive as, but that still needs a look.